On the team member screen, loading more members breaks the managers section. Each later page of the list clears the managers shown from the first page and can hide the whole section. Member rows that have no portrait sometimes show another member's avatar when rows are scrolled and reused. A late network reply can also hit a screen that is already gone. Managers should stay stable across pages, rows without a portrait should show the default avatar, and late replies should be handled without trouble.

Right now the handler's handleMessage calls team_content.removeAllViews() every time a members response arrives, and it hides team_content and team_content_bar whenever that response has no non-captain manager. The managers probably come back on the first page, so a second page with only ordinary members wipes the section and hides it. I'll make the clear and the hide apply only when page == 0. Later pages then only add members to teamMemberItemAdapter. I'm keeping the rebuild tied to the first-page response, not doing the check once per activity, because a refresh should still rebuild the section from scratch. I still need to look at where page is reset and incremented, so that it reads 0 on the first-page response.

In the adapter's getView, a recycled convertView whose member has no portrait keeps the old image, and it may still have a pending imageLoader task. In that branch I'll call cancelDisplayTask on holder.memHeadView and set R.drawable.avatar. The handler can also run after the views are gone. Returning early when memberListView is null is a small guard against that, and I should check where that field gets cleared. Tests should check three things: a second page with no managers leaves the first-page managers visible, a first page with none hides the section, and scrolling recycled rows without a portrait shows the default avatar.